The call history screen has several small but visible bugs. Resetting the filter leaves the toolbar showing the "filtered" icon even though nothing is filtered. Text typed in the search box is ignored when the list is first loaded. Long-pressing the header row at the top opens the item actions with an invalid position. Blocking a number whose server reply can't be parsed may show no proper failure message. A receiver registered by the screen can be left registered after its view is torn down. All of these should behave correctly.

In the filter reset path, `mFilter.resetFilter()` runs, the list scrolls to the top and refreshes, but the menu item `call_history_filter` gets `R.drawable.action_filtered`. That is backwards: after a reset it should show `action_filter`. In the initial list request, the code builds `mQuery` from `mSearchView` when the query is non-empty. Then it passes `null` to `getCallListData`, so the search text is dropped. Passing `mQuery` there is the natural fix. `mLoadCached` is still cleared right after, so later pages behave as before.

The long-click handler computes `mIndex = position - 1` with no guard. Its own comment says the click handler does have one. Pressing the header at position 0 yields -1, which the dialog later reuses as `finalPosition`. I could clamp the index, but that would act on the wrong row. Returning `true` for position 0 consumes the gesture and does nothing, which matches how the header is meant to be inert. In the block response handler, the `JSONException` catch only prints the stack trace. `message` is probably left unset, while the non-success branch sets `block_fail_message`. Setting the same message in the catch gives the user consistent feedback when parsing fails.

For `contactsUpdatedReceiver`, I'm adding an `onDestroyView` override that unregisters it from the activity before calling super. The fragment can outlive its view, so waiting for `onDestroy` can leave the receiver firing against a dead view. `onDestroy` also does cleanup through `getActivity()`; whether it unregisters this same receiver still needs a look. Either way, I wrap the call in a catch for `IllegalArgumentException` so a second or premature unregister is harmless. Where the receiver is registered also needs a look, because registering it again in `onCreateView` would be needed for recreated views.

Tests should cover these cases:
- the icon after a reset
- that the first request carries the search text
- that a long press on position 0 opens no dialog
- that malformed block JSON still shows the failure text
- that destroying the view twice does not crash